The flashcards download repository no longer compiles. The shared download and file helpers it calls now use different parameter names and signatures. These include the download request's item identifier, the file manager's file-creation options, the flashcards directory path accessor, and the status-to-DTO mapping. The flashcards package download and unzip flow should build again and keep working as before, in line with the exam and engine download repositories.

Right now the flashcards repository builds a DownloadRequest with an `itemId` named argument. It calls `fileManagerRepository.createFile` with `isTemp` and `relativePath`, and reads the directory from a `FileNameSource.flashcardsDirRelativePath` property. After unzipping, it stores status through `downloadPackageStatus.toFlashcardsStatusDto(event.status)`. Sibling repositories for exams and engines have already moved to `itemID`, `dirName`, `deleteDirIfExist`, `isExternal` and getter-style `get…DirRelativePath()`. The engine one now maps `event.status.toEngineDto(...)`. So the flashcards code is the odd one out, and it probably fails to compile against those helpers.

I'll align the call sites rather than add compatibility overloads in the shared helpers. The other repositories already use the new names, so keeping two spellings would only spread the inconsistency. For the file call, `isTemp = false` becomes `deleteDirIfExist = false` and `isExternal` stays false. I still need to confirm that the semantics match, so an existing flashcards directory isn't wiped. The DTO mapping flips its receiver to the status, and I should check that the extension on the status type takes `DownloadPackageStatus`. A test should pin down that a finished download unzips to the package path and inserts a status DTO carrying the event's status and the package id.